The grid item builders, such as the saved-search card builder, take their view-holder scope as a type named `l_2`, imported from `androidx.recyclerview.widget`. That name is unclear and hides what the parameter is. The builders should take the grid's view-holder scope type instead, so the binding signatures are readable and consistent across all grid items.

Right now `IxteRenBuilder` implements `GridAdapter.GridItem`. Its `bindView(View, l_2)` casts the view to `IxteRenView` and hands the scope to `bindCard`, which sets title, subtitle and load count from `savedSearchCard`. The scope type `l_2` comes from an unclear import under `androidx.recyclerview.widget`. Since `bindView` overrides the `GridItem` interface, its parameter type has to match whatever that interface declares. That means I can't fix this file alone.

I'll switch the import to `ui.grid.ViewHolderScope` and update both `bindView` and the public `bindCard` signature. The same swap has to happen in every other `GridItem` implementation, including DriverListHeader, the driver item and summary factories, and the Kotlin pill routers, or the overrides stop compiling. `bindCard`'s body doesn't use the scope in the lines I'm touching, so its behaviour stays the same. Callers of `bindCard` outside this file probably need a look. The main check is that the project compiles and the cards still bind the same text.